The code that creates and resets the UPI Bolt UI is hard to read because its names say nothing useful. The private helper that builds a new instance carries the same name as the class. The overload of the analytics state-logging helper takes parameters called `level`, `default` and `extraValue`, which hide that they are an event type, a severity and a state string such as "initiated" or "reset". I want these renamed so each says what it holds. Runtime behaviour must stay exactly the same.

In the companion of PayUUPIBoltUI, both factory paths call a private function named payUUPIBoltUI. One is the config overload, which always builds a fresh instance inside synchronized(this). The other is the map overload, which calls it once UpiBoltConfigParser.parse yields a config. Because that name matches the class, a call site reads like a constructor or a recursive public entry point. It is really the single place that builds the instance, assigns boltUI and logs the "initiated" event. I'll call it createInstance. It is private, so only the two call sites in this companion need updating. The synchronized wrapper and the comment about never reusing boltUI stay as they are.

The analytics overload in UpiBoltUtils is the bigger problem. Its `default` parameter takes an EventSeverity, and `extraValue` is passed on as sessionId. A reader has to open the function to learn that the string is a state. I'll rename the three parameters to type, severity and state, and fix its KDoc to refer to [state]. Then I'll update both named-argument callers here, the init log and the one in the reset path, which now send state = "initiated" and "reset". Any other callers that use named arguments will stop compiling, so I'll search the project for them. Positional callers are unaffected. The delegation to the sessionId-based overload does not change. While I'm in that file, toE164Mobile copies mobile into a pointless local `raw`, and I'll drop it without touching the order of its branches.

No behaviour changes here, so a test only needs to confirm sameness. Creating an instance and calling reset should still emit the boltSDKState events with the same type, severity and session value. toE164Mobile should still turn a 10-digit number starting with 91 into "+91…".